Each time the scanning screen regains window focus (for example after a dialog closes or the user comes back from another app), its animations start again without the earlier ones being stopped. Animators pile up: the looping path animation in particular is never stopped, even when the screen is torn down. Regaining focus should leave exactly one set of animations running, and stopping should halt all of them.

Right now `onWindowFocusChanged` calls `startAnimations()` whenever `hasFocus` is true, and the comment says this runs again every time focus returns. Each run builds fresh animators and overwrites the fields: `rotateAnimator`, `animatorSet`, the scale animators, and so on. The old infinite-repeat animators are still running, and nothing refers to them any more. The path animator `mValueAnimator1` is worse off. It is a local with `setRepeatCount(-1)` that is started and never stored, so `stopAnimations()` cannot cancel it even once. That is the cause of both the stacking and the leak.

I'll keep a field for that ValueAnimator, `pathAnimator`, assigned right after it starts, and cancel it inside `stopAnimations()` next to the others. Then I'll call `stopAnimations()` just before `startAnimations()` on focus gain. I prefer this to guarding with a "started once" flag, because the comment explains the focus trigger is there so the view bounds are laid out. Restarting cleanly keeps any updated bounds.

Edge case: on the very first focus nothing has started. `stopAnimations()` already skips everything when `rotateAnimator` is null, and it sits inside a try. Since `pathAnimator` is assigned before `rotateAnimator`, it is non-null whenever the guard passes.

A test should gain and lose focus several times, then check that only one set of animators is running. It should also check that the path animator is no longer running after a stop.